The peek-height coroutine for the station sheet is hard to read and maintain. Its result check goes through a helper with an unclear name, the lambda implements a raw Function2, and the view-model field name doesn't match the rest of the codebase. It should read like its sibling collectors, using standard Kotlin names, without changing how the peek height is measured or published.

Today StationSheetPeekHeight passes the resumed result to a1.a_2.d0, an unclearly named call. Given where it sits in invokeSuspend, it is probably the failure check every suspend lambda performs first. The body then measures peekContainer unconstrained with measure(0, 0) and pushes getMeasuredHeight() into BottomSheetViewModel.peekHeight through the fragment's bottomSheetViewModel field. The class implements a raw Function2. The sibling collectors, StationSheetFlowsCollector, TicketsSheetFlowsCollector and OnViewCreatedContinuation, are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this one should match.

I'll make the same substitutions here. That means typing the Function2, calling kotlin.ResultKt.throwOnFailure on the result, and reading the lazy delegate through bottomSheetViewModel$delegate, as StationSheetFlowsCollector does with stationViewModel$delegate. That field rename has to exist on StationSheetFragment itself, so the fragment and any other readers of bottomSheetViewModel still need a look. The import blocks probably need the same treatment as the other files. I'm deliberately not wrapping the measurement differently or adding a suspension point, because the body should stay a single synchronous pass. A test should confirm that the measured height reaches peekHeight unchanged and that a failed result still throws before anything is measured.